In World, the list that holds coins is called fire_arrlist, and the per-spring hit flags live in a list called Bool_arrlist. Both names mislead anyone reading the world, renderer or tests. The lists should have names that say what they hold, with no change in gameplay.

Coins are FireObstacle entries, and World keeps them in fire_arrlist. The renderer's draw_Coin reads from it, and the tests collect coins through it. The name suggests fire hazards, which is why the renderer needs a comment explaining that coins live there. Bool_arrlist runs index-for-index with jumpFire_arrlist and marks which spring has been hit. I'm renaming the fields rather than adding wrapper accessors, because they're public and used directly everywhere, and aliases would leave two names in use. While I'm at it I'll tidy local names that read badly, such as webObj in collisionCactus, tempbool, and the shadowing parameter of draw_Bonus.

Every reference has to move together: the World declarations and constructor, the WorldRenderer, the Run helper that clears lists, and each test. In this power-up test, the coin-tripler and coin-doubler checks collect from the renamed coin list. The assertions themselves stay the same, +3 under 3X and +2 under 2X, which confirms the rename changes no behaviour.